The account top-up screen, like several other activities in the app, sends its deposit request through `HttpUtils_2` rather than the stock xUtils `HttpUtils` class. Network calls should go through one standard client so that request behaviour is the same across every screen.

Right now `MyAccountCzhiActivity` posts the deposit request, with `uid`, `amount` and `pay_code` set to "alipay", through `new HttpUtils_2().send(...)` to `UrlUtil.SERVER_URL + "url=/user/account/deposit"`. The same `HttpUtils_2` usage appears in `RegisterActivity`, `GetpwdActivity`, `HyglilActivity`, `DealActivity`, `PrdOrderActivity` and probably a few more places. Why a second class with that name exists is unclear. I want every call site on the standard `com.lidroid.xutils.HttpUtils`. Wrapping it in a new helper would just add another layer. The `send(HttpMethod, url, params, RequestCallBack<String>)` shape is the same at every call except the one in `RegisterActivity`, which passes no `params`, so a direct swap of the import and the constructor is enough.

What I still need to check is whether `HttpUtils_2` differs from `HttpUtils` in defaults such as timeouts, cookies, charset or cache. If it does, the behaviour of these requests changes. Once no references remain, I should look at whether `HttpUtils_2` can be deleted. A test should confirm that the deposit POST still reaches the same URL with the same body parameters, and that `onFailure` still dismisses the progress dialog.